Several names in the Bluetooth home-screen code are misspelled or carry a stray prefix. The home fragment keeps its BLE link in a public field called mbleManager. The view models expose getMacFormBle and searBoundDevice. These names read as typos and show up in tests and callers. Rename them to plain spellings so the code reads cleanly, without changing any behaviour.

JLHomeFragment holds its BleManager in a public field named mbleManager. The field is assigned from BleManager.getInstance when the connected device is set up. It is then used to register the disconnect, battery and volume callbacks and to fire the delayed getBattery and getVolume queries. The "m" prefix sticks to the word with no capital, so it looks like a typo rather than a convention. It is also the only field here styled that way. Since the field is public, the box test reads it directly to check isDisconnected. That covers the failed rename reply, the reboot after a rename, and the unbind path. So the test must follow the new name bleManager. Along the same lines, "Form" in getMacFormBle should be "From", and searBoundDevice should be searchBoundDevice.

I'm doing straight renames, not wrapping the field in a getter. The test already relies on direct public access, and this cleanup isn't meant to change visibility. Every caller has to move with the rename: LxHomeFragment's two getMacFromBle calls, the Eq, Device and JlHome view models, and probably more call sites that still need a search. The tests then pin down that the disconnect assertions behave exactly as before under the new field name.